The media download-state checks in the report details dialog and the image viewer compare against bare numbers such as 3 and 2. Nothing says what those numbers mean, and the screens can silently drift apart from the stored states. These checks should name the states they test, so readers know what they mean and the code stays consistent with the data layer.

In ReportDetailsDialog, the image-loading path reads media_main_download_state from the cursor returned by DBUtils.getMediaFromMediaId. It treats the value 3 as "downloaded", and in that case it takes main_media_local_path and shows the local image. ImageActivity has the same 3 check in two places and writes 2 through setMediaDownloadState just before it starts a download. Its comments have to explain what those numbers mean. If anyone renumbers the states in one place, these literals will not follow.

I'll compare against named states on MDContract.MediaEntry: MEDIA_DOWNLOAD_STATE_DOWNLOADED for 3 and MEDIA_DOWNLOAD_STATE_STARTED for 2. Each file imports MDContract. The contract should hold the states next to the column definition rather than each class keeping its own copy. The values must equal the current numbers exactly, so behaviour does not change. I still need to check other callers of setMediaDownloadState and MediaUtils for leftover literals. A simple test would store state 3 and confirm the dialog marks isMainMediaDownloaded and shows the local path, and that any other state does not.